The CVV field's validators in this card form are attached through helpers whose names give no hint of what they check. That makes the rules hard to review and will probably break the build if those helpers are not resolvable. CVV validation should go through the validation library's readable, documented binding calls, with the same rules and error messages.

Once the binding is dirty, the code attaches three validators to cardEditText by calling br.com.ilhasoft.support.validation.c.b.a, .b and .c. It is unclear why the helpers carry these names. The arguments show what each one does. The first takes a boolean and the "CVV is empty" string, so it is the empty check. The second takes 4 and the third takes 3, both with the "CVV should be valid" string, so they are probably the max-length and min-length checks. I'll route them to LengthBindings.bindingEmpty, bindingMaxLength and bindingMinLength and keep every argument as it is, including the trailing false.

The same calls appear in the other CVV and card bindings, so they need the same replacement. Those files also use literal 22 as a variable id, and that has to become the matching BR field. A test should pin down that in this form an empty CVV shows the empty error, a 2-digit CVV shows the validity error, and 3- and 4-digit values pass.